The web order screen still reads the user token and logs page URLs through the older application and logging calls, while the other screens are moving to the logged-in-user accessor and the plain debug logger. The order page should send the same token as everywhere else, and its logs should be consistent.

Right now `loadOrderPage` appends `?token=` plus `EJYApplication.getInstance().getUserId()` to the order page address. The page-finished callback logs the URL through `LogUtil.formatWithCaller`. Elsewhere the same switch is under way for every token source: `HttpService`, `WebDeviceSettingActivity`, `UserInfoActivity` and `QRCodeScannerActivity` now read the id from the login-user accessor on `EJYApplication`. They also log through `LogUtil.debug`. If this screen stays on the old calls, it may build its token differently from the rest, or fail to compile once those calls go away. So I am swapping both call sites rather than wrapping the old ones.

The existing `LogUtil.debug("HttpUtil", orderPage)` already logs the address without the token, and I am leaving it alone. I still need to search the project for any remaining `getUserId`, `getUser` or `formatWithCaller` callers before the old calls can go. A test should check two things: that the loaded order URL carries the logged-in user's id as `token`, and that the page-finished logging still runs through the debug logger.